Masons sent to repair village damage often never walk to blocks that are out of reach. They keep the block in hand but just stand there. When the damage is too far away, a mason should reliably set off toward it, so repairs actually get done.

When the worker is farther than the threshold of 7 (as measured by m_20275_) from the damaged position, the code only re-issues the navigation path through m_21573_().m_26519_ when the worker's f_19797_ is exactly a multiple of 20. The repair passes run every 10 ticks. Nothing ties their timing to the worker's own tick counter, so a pass can land on f_19797_ % 20 == 0 only by chance, and some workers probably never hit it at all. Those workers never get a path.

I don't want to re-path on every pass, because that throws away navigation progress too often. So I widen the check to f_19797_ % 20 < 10. This is a 10-tick window. Two passes spaced 10 ticks apart always put exactly one of them inside it, whatever the worker's phase. The result is a path every other pass. The dmz_mason_repair_target tag is still written on every pass, as before. A test should place a mason far from the damage with a tick count that is not a multiple of 20, run two consecutive passes, and check that a path is issued on exactly one of them.